TalkUserApi.listTags maps its JSON response with an in-house converter, JsonConverter, while other API classes are moving to Gson. It should map ListTagsResult the same way, keeping today's behaviour: null when "keywords" is missing, ApiAccessException on any failure.

Right now listTags checks json.has("keywords"). If the field is there, it passes json.toString() to new JsonConverter().fromJson(ListTagsResult.class, ...). If it is missing, it falls through and returns null. Any exception goes through the catch and is wrapped in ApiAccessException. AlbumApi, WarningApi, TopicsApi and the result parsers are switching to Gson in the same effort, so this class should too. That way one mapper handles JSON across the API layer. I'll swap in a plain new Gson() and call fromJson(json.toString(), ListTagsResult.class). Note that Gson takes the arguments in the opposite order. I won't set a naming policy here, because the old call didn't configure one.

The broad catch (Exception e) already covers JsonParseException, so failure handling doesn't change. Gson maps by field name, so ListTagsResult's field names should probably be checked against the JSON keys. Any differences may need @SerializedName. A test should cover three cases: a response with "keywords" fills in the tags, one without returns null, and malformed content raises ApiAccessException.